When I open an idea and tick one of its tasks, the idea moves to the front of the list. The pager keeps showing it, but tapping Edit afterwards can open the wrong thing: the editor fails to show that idea's text, or focus jumps and the pager slides elsewhere. After a tick or an edit reorders the list, Edit on the visible page should open the idea I am looking at, with its text in the editor.

Today IdeaPager creates one editing flag with remember and passes that same MutableState to every IdeaDetail that HorizontalPager composes. Pages are keyed by id, so per-page state follows the idea. When a tick moves the open idea to index zero, though, the pager can still keep the page at the idea's old index composed but unplaced. Because that page shares the flag, it also enters edit mode when Edit is pressed. Its editor can take focus and pull the pager over to it, so the editor the user ends up with is not the one for the idea on screen.

The fix I want is to hand the shared flag only to the page whose id matches the idea shown at pagerState.settledPage. I compute that id with remember keyed on settledPage, so it is read again only when the pager settles and not on every scroll frame. Every other page gets its own throwaway mutableStateOf(false), so it can never start editing. I prefer this to moving the flag into IdeaDetail, because the shared flag exists so the pager can disable paging while editing. One flag, owned by the visible page, keeps that working. The comment about the flag being shared by every page needs rewording. If settledPage is out of range, getOrNull gives null and no page gets the flag.

The test needs two saved ideas, opens the Trip checklist, and ticks its first checkbox. It waits until the server body has "- [x] book the train" and the idea is first in inView. Since several Edit buttons may be in the tree, it presses the one with non-zero bounds and checks that the "Idea text" field contains "Trip checklist".